The screen for picking fans to block, and several sibling screens, refer to the support library through short, cryptic names. The base activity, the search and menu-expand listener interfaces, their callbacks, the action-bar setup and the confirmation dialog builder all use them, so nobody can tell which callback is which, and the code is fragile against the real support library. I want these screens written against the support library's normal public names, with behaviour unchanged: search filters the list, collapsing search resets it, the back arrow shows, and the block confirmation works as before.

Right now BlockAddUserActivity extends android.support.v7.app.e_2 and implements g.d_2 and SearchView.c_2, with g imported from android.support.v4.view. Its overrides are named a(String), a_(String), a_(MenuItem) and c(MenuItem). In onCreate it calls g().b(true) and g().b(R.drawable.ic_arrow_back_black). The FAB builds a dialog through android.support.v7.app.d_2.a_2 with a chain of a, b and c calls. None of these names says what it does. The a_ overloads differ only by parameter type, and it is unclear which of them the framework calls for submit and which for typing.

The fix is to use the support library's public API names throughout the class, not to wrap or alias the short names. The base class becomes AppCompatActivity. The interfaces become MenuItemCompat.OnActionExpandListener and SearchView.OnQueryTextListener, with the import switched to MenuItemCompat. The action-bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. The dialog becomes an AlertDialog.Builder. Keeping any of the cryptic names, even behind a helper, would leave the same confusion in place, so I am renaming rather than adapting.

The mapping needs care because overloads hide intent. a(String) is the query submit and a_(String) is the query change. Both call applySearchQuery and return true, so mixing them up wouldn't show at runtime, but I still want them right. a_(MenuItem) is expand, which hides the empty views. c(MenuItem) is collapse, which hides the empty views and clears the query only when hasSearchQuery() is true. In the builder chain, a("Block") is the title and b(...) the message. a(false) makes the dialog non-cancelable. a(R.string.yes_label, ...) is the positive button and b(R.string.no_label, ...) the negative one. The final c() shows the dialog. Swapping positive and negative here would invert the confirmation, so this is the mapping I check most carefully. The two g().b overloads likewise split into display-home-as-up and the home indicator.

The same pattern runs through GroupAddUserActivity, GroupUpdateUserActivity and BanterListFragment. The fragment's lifecycle and loader callbacks also need their real names (onCreate, onCreateLoader, onLoadFinished, onLoaderReset, setHasOptionsMenu, getActivity, getLoaderManager, LocalBroadcastManager, CursorLoader). These screens have to move together so every one compiles against the same support library. Other screens probably use the same short names too and still need a look.

A test should pin behaviour, not names. Typing and submitting in the search view should both filter the list. Expanding search should hide the empty views. Collapsing should reload the full list only when a filter was set. The up arrow should appear with the custom drawable. The block dialog should have the "Block" title and the "Do you really want to block these fans?" message, and should not dismiss on outside touch or back. Yes should return the checked ids and finish, and no should do nothing.